The spellsurge crit logic decides whether to roll a crit or super-crit using its own hard-coded "effectively zero" threshold. It should use the same shared tolerance as the rest of the combat code, so near-zero rates are treated consistently and one change adjusts the tolerance everywhere.

When resolving banked damage, SpellsurgeTracker compares entry.critRate and entry.superCritRate against a literal 1e-6. A rate at or below that value never rolls, and a super-crit is only considered after a normal crit lands. The literal duplicates a tolerance that probably lives in CombatConstants as EPSILON. If the two ever differ, this tracker would treat tiny rates differently from other damage paths. I'll reference CombatConstants.EPSILON at both comparisons and import it. I won't add a local constant, because that would only move the duplication.

I still need to check that EPSILON's value and type match 1e-6 so the comparisons keep their meaning. If it differs, rates between the two values change behaviour. The multiplier math and the rollSuperCritProcs and superCritFactor calls stay the same. Tests should confirm that a zero critRate never crits, that a zero superCritRate adds no super-crit factor, and that a rate just above EPSILON is rolled.